The generated Kotshi adapters build their missing-field errors from a scattered mix of project-local helpers, some with unclear names. They should all use Kotshi's own error-building utility and base adapter class. That way the adapters stay consistent and stop depending on ad hoc copies.

In this category adapter, only `title` is required. When it is absent or null, `fromJson` appends to `_errorBuilder` through `jsonadapter.missingProperty`, and the class extends `jsonadapter.NamedJsonAdapter`. Other adapters do the same job through `rj.JsonFieldErrors`, `appendMissingProperty`, or an unclearly named `a_2.a`. Every one of them then throws a `JsonDataException` ending with the reader path. That makes several helpers for one job. I want them all to use `se.ansman.kotshi.NamedJsonAdapter` and the `StringBuilder?` extension `KotshiUtils.appendNullableError`. The extension form also lets each call site read the same way.

In this file, the change is just the two imports and the single call for "title". The constructor name string and the throw stay as they are. `ListSkuWidget` passes both a property name and a JSON name, so the overload that takes two arguments is needed there. Any remaining users of the old helpers, and possibly the helpers themselves, still need a look. A test should check that a missing or null title throws `JsonDataException` whose message names "title" and ends with "(at path …)". The exact message wording may now come from Kotshi, so the test should probably not hard-code it beyond that.